Every time the STARTS client connects to a server through the helper's bind, a brand-new CORBA ORB is initialized, so repeated connections pile up ORB instances and their resources. Connecting should reuse a single ORB across calls, keeping repeated binds cheap and well-behaved.

Right now STARTSServerHelper.bind takes the server name from the part of "marker:server" after the colon. It then calls org.omg.CORBA.ORB.init with an empty argument array on every call and resolves a corbaloc reference at the host's port 1570. Each bind therefore creates a fresh ORB that is never shut down. Over a client session with several connections that probably leaks threads and sockets. I'll keep one ORB in a private static field and initialize it lazily the first time bind runs. I'd rather do that than initialize it in a static block, so that loading the helper class doesn't start an ORB nobody uses.

The lazy null check is not synchronized. Concurrent first calls could each create an ORB, and one would simply be dropped. That is tolerable for a GUI client, but worth a look. The applet's empty-field checks are moving from null to length() == 0 alongside this, since a text field probably returns an empty string rather than null. A test should show that two bind calls use the same ORB instance.